When an app sends a picture or document to be rendered and printed without the purchase, the job is still created. The refusal never reaches the calling app, and a dead job stays in the job list. The app should be told the print was refused for the free version, and no job should be kept.

Today the rendering print path builds a JobCallback for the new id and hands the file straight to RenderingImages or the document renderer. The free-version refusal happens inside the renderers, and they report it to no job's callback. So the app bound through the intent API never hears why nothing printed, and the job it started stays registered. Patching each renderer to route the refusal back would mean threading the job into code that does not know about it. It is simpler to refuse before anything becomes a job. I take the current printer from PrintHand.printersManager and, if it is blocked by the free version, finish the app with a PRINTING_ERROR typed ERROR_FREE_VERSION and return.

A null printer skips this check and falls through to the existing flow; that case is probably handled elsewhere and still needs a look. The check has to sit before the image/document branch so both kinds are covered.

A test should set up a printer, call printPHrendering with a picture, and wait for the callback. It should then assert that the result type is ERROR_FREE_VERSION and that getPrintJobs is empty. Sharing the callback setup with the existing no-printer test keeps both tests short.